When a full search returns nothing, the search screen stays blank and gives no sign that the search finished with no matches. It should show the empty-results message instead, so users know nothing was found rather than wondering whether the search is still loading or broke.

The search fragment's result handler ends in a switch whose default case just breaks. Nothing after it makes the `mesage` view visible when the first page comes back empty, so a query with no matches leaves a bare screen. I'll add a check after the switch. When `page == 1` and `listdata` is empty, it shows `mesage`. The page check matters, because an empty later page during paging means the end of the results, not an empty search. I also guard against `mesage` being null, since the fragment may handle a result before or after its views exist. Whether something else hides the message again on a new search still needs a look.

The test launches `SearchFullActivity` with a query unlikely to match anything, "tidak ada lagu ini". It waits until `R.id.mesage` exists and is visible, then asserts `View.VISIBLE`. That pins down the empty-result case end to end against the test server.